The image downloader behind the photo detail screen's "set as wallpaper" and "save original" actions no longer fits the rest of the project. It still calls an analytics reporter, a mode check, an image-loading helper and a storage-directory helper under names that no longer match what the project provides, and its two public entry points do not match what callers expect. Both actions should work again with unchanged behaviour: the same event is reported, the image is loaded for the wallpaper, and a duplicate save shows only a toast. The screen's new tests need this class to build and run.

The downloader has two entry points, setWallpaper and savePhoto. When given a non-null context and photo, setWallpaper reports the "album_photoDetail_setCover" event through EventReporter.reportEvent. The third argument is one of two version labels, picked by GlobalSettings.isElderlyMode(). If the photo has an origin URL, the method then loads it with ImageLoaderUtils.loadImage and a WallpaperLoadingListener. savePhoto builds a file name from the last part of the URL plus "xiangjia.png" and checks whether that file exists under StorageUtils2.getSaveDir. If it does, the method shows a toast. Otherwise it shows a toast with the target directory, builds a PhotoDownloadTask and creates the shared executor lazily. The helpers it calls do not line up with the names the project now uses. I will call UmengReporter.reportEventWithParam, GlobalSettings.isOfflineMode, ImageLoaderUtils.loadImage2 and StorageUtils2.getPicturesDirPath instead.

I am keeping the logic exactly as it is and changing only the names. That includes the odd "abc.jpgxiangjia.png" naming, the null guard that skips reporting, and the lazy executor. Rewriting the save path or picking a new directory would change where users' files go and what the tests expect. I am less sure about isOfflineMode. It is the flag that now picks between the two labels, but I should check that it really means the same mode the old check did, so the reported label does not flip. The public methods become setAsWallpaper and downloadOriginal. Every caller, probably the photo detail activity's "more" menu, has to be updated to match.

The new Robolectric tests open PhotoViewActivity, use the "more" dialog and refer to StorageUtils2. A test should confirm three things. First, a save writes to the getPicturesDirPath location. Second, a second save of the same photo only shows the "already exists" toast and starts no download. Third, a null photo passed to setAsWallpaper does nothing.